The adapter classes in app.adapter carry numbered names like RecordAdapterSix, RecordAdapterTwo and RecordAdapterNineteen. These names say nothing about which record type or layout each one renders, so wiring a list screen to its adapter takes guesswork. Each adapter should get a name that says what it displays, and every screen that uses one should be updated to match.

In this activity the list is typed as BaseHttpListActivity<PurMrapp, ListView, RecordAdapterSix>. Its setList override hands an AdapterProvider<RecordAdapterSix> whose createAdapter builds new RecordAdapterSix(context). Nothing in the name links it to PurMrapp rows. The sibling screens have the same problem: RecordAdapterTwo for purchase orders, RecordAdapterNineteen for packing, RecordAdapterTwentySix for return notices, SaleOrderItem2Adapter, and the generic ScanAdapter. I'm renaming the classes rather than adding descriptive wrappers or subclasses. Wrappers would leave two names for the same class, and the numbered ones would keep spreading. This screen's adapter becomes PurMrappCardAdapter, since it renders PurMrapp records. The class name changes in three places: the import, the third generic argument, and the AdapterProvider type together with its createAdapter return and constructor call.

The rename should not change behaviour. refreshAdapter and the row click handling stay as they are. The adapter class file and any layouts or other callers that reference the old names have to be updated in the same pass, or the build breaks. I still need to search the project for leftover references, including XML and reflection-style lookups. There is no logic to unit-test. A clean compile is the real check, plus a quick manual look that the list still fills and that tapping a row still opens PurMrbBillListActivity.